A MyCanvasView built with a Dialog does not work like one built the other way. A later setWH call scales against a stale or unset screen size rather than the dialog's own screen, and loading a UI XML with text entries fails. Dialog-built views should scale to their own screen and pick up texts.

In the dialog constructor, `min` is declared as a local float. The comment there says the static `min` that `setWH` divides by is set only by the other constructor. So after building a view with a Dialog, `setWH` uses whatever `min` the last view of the other kind left behind, or zero if there was none. That constructor also never creates `mfl`, so when `addUIXML` parses font entries, appending to the list probably throws. The fix is to assign the static `min` instead of shadowing it, and to initialise `mfl` next to `uil`. I could instead recompute the screen minimum inside `setWH`, but the constructor already measures the screen, so assigning the field is the smaller change. While I'm in `addUIXML`, I'll also close the asset stream in a finally block.

The test has to pin down the dialog path by itself. `min` is static, so a value left by another test could hide the bug. I'll set the qualifiers to w640dp-h360dp-land-mdpi. Then I'll build the view with a new Dialog, call `setWH(1280, 720)` and expect `scale` to be 0.5. After that, `addUIXML("ui/menu.xml")` should make the first `mfl` entry's str equal "Score". I still need to check that this asset exists and that "Score" is its first text.